A post's own page shows its author, time and text but none of its pictures. Someone who writes a post from a topic page and attaches photos sees the post head the topic's list, but opening it shows no photos, though the feed rows show them. The post page should show a post's pictures the way the feed rows do, sized the same way. The publishing job's check should also prove this end to end: a post written with two pictures should show both on its page once it has been published and opened from the topic's list.

The publishing test for job 55 opens a topic, goes to the send-post screen and picks one photo through the add tile and the album choice. It checks that the photo fills its tile with its ×, and that the × takes it off again. It then confirms an empty post is not sent, writes the text about white wine and steamed fish, publishes, and waits for that text to head the topic's list. Nothing follows the post past the list, so a post page that drops its pictures passes. That is the gap the post page work fixes. The header is going to fill the `wy_header_pi_9` strip from the post's `type_data` addresses with the same image adapter the feed uses.

I want the test to publish a post that really carries pictures. Once the × has taken the first photo off, the post probably has none when it is published. So I add a second round of picking after the text is written. The picking steps are long: tap the add tile, write PNG files into the cache, choose from the album, and hand back a `chooseImg` result built from `ChoosePictureInfoBean` entries. Rather than copy them, I fold them into a local `pick` that takes any number of file names and hands them all back in one `ChoosePictureBean`. The first call keeps its old behaviour with "dish.png". The later call passes "fish.png" and "wine.png", so the upload path handles several pictures at once, not just one.

After publishing, the test taps the row's text containing "清蒸鱼" in the topic list. The row probably opens the post page from a tap on its text, and that needs confirming when I run it. Then it follows to `PostInfoActivity` and reads the strip. Two pictures means the strip uses three columns with plain cells, and neither cell is the "count the rest" kind. So I look up view holders at positions 0 and 1 and take their `wy_adapter_cfaa1_0` image views. `findViewHolderForAdapterPosition` returns null until the strip has laid out, so the lookup is a lambda re-run inside `Host.idleUntil`.

What a picture counts as loaded needs care. The image loader may hand over a plain `BitmapDrawable` or wrap it in a `TransitionDrawable` for a fade, so I accept either. I also require `isShown` on each, because a strip left GONE must fail. The wait ends only when exactly two such pictures are present. Once they are, I check each cell's width is 100 density-scaled pixels. That is probably the multi-picture cell size in the feed's image adapter, and it pins that the post page reuses the feed's cell rather than stretching pictures across the screen. I still need to check that size against the adapter's layout before relying on it.

The single-picture case is handled differently: one picture is sized from its address and fills a square of half the strip's width. The job 56 test covers that from a feed review with one picture, so I don't repeat it here. This test stays with the several-picture path and keeps the posting flow intact. More than three pictures, where the third cell counts the rest, is not exercised here either.

Beyond the test body, the imports grow by `TransitionDrawable`, `TextView` and `PostInfoActivity`. The class comment now says a written post with two pictures heads the topic's posts and shows both on its page. The earlier assertions on the single photo's tile and its × stay as they are.